The settings composables and their slot lambdas are typed against the project's own function interfaces (s7.c_2, s7.e_2, s7.a_2, with methods like g and f). These don't interoperate with standard Kotlin function types. Callers should be able to pass and invoke ordinary Kotlin lambdas directly.

Right now c_2, the prefix-slot lambda for a text field, implements s7.e_2 and overrides its two-argument method g. It holds its onSelect callback as an s7.c_2. When the style shows a sign, it builds a Function0 that calls onSelect.invoke(style) and passes it to a.a_2.b. So this class already mixes the standard Kotlin types with the s7 ones. The s7 types also show up in SettingItem, DashboardComposableWrapperH, ScreenLambdas and ScreenContentRecompose. That makes every boundary need casts between the two families, and composables that expect a Function2 content slot can't take these objects. I'm switching the whole set together: c_2 implements Function2 and overrides invoke(Object, Object), and onSelect and the constructor parameter become Function1.

Every caller that constructs c_2, or calls g on something that is now a Function2, has to move at the same time, or it won't compile. That covers textFieldItem, toggleItem and the remembered A7.k_2 casts in showSettingsItem. Whether A7.k_2 itself implements Function1 still needs a look, because the casts to Function1 depend on it. A test should render a style with showSign set, click the sign and check that onSelect receives that style. It should also check that nothing is drawn when showSign is false.